The EMV start result currently depends on the BCD length in bytes 1–2 of the reader's reply. When that length is zero, or smaller than the payload actually sent, card data is dropped or the transaction is reported as failed. Every byte after the three-byte header should be returned as the result.

In ICCardEntity, the PbocStartOption handler decodes a length from data[1] and data[2] with bcdByteArray2Int. It treats a non-positive value as failure (result -1). It then clamps the value to data.length - 3 before copying from offset 3. So the reply's own length field decides how much we keep. If the reader sends zero there, a full payload is thrown away. If it sends a value smaller than the payload, the data is truncated. The clamp only protects against the field being too large. I don't want to trust that field at all. The bytes actually received are the real length, so I'll set datalength to data.length - 3.

A reply of exactly three bytes then gives zero and still takes the -1 path, so only a reply with at least one byte past the header yields data. The comment needs rewording to match. The Math.min clamp becomes a no-op. I'll leave it for now rather than restructure the copy. A test should feed a reply whose BCD length disagrees with the payload (zero, and smaller than present) and check that the full tail is returned. It should also check that a bare three-byte reply still gives -1. The existing EMV flow test in CommunicationJobsTest is worth re-running to confirm the IC-card path still yields the expected card number.